The phone-number length (11) is hard-coded as a bare literal in the WeChat bind-phone screen and in several login screens. Other magic numbers, such as the verification-code length and the page size, are repeated the same way. These values should have one shared definition, so every screen agrees and a later change only needs one edit.

In WeChatBandPhoneActivity there are two places that reject the trimmed phone string when its length is not 11 and show "请输入正确的手机号码". The same 11 is typed out by hand in LoginActivity, PasswordLoginActivity, VerifyLoginActivity and ForgetPasswordActivity. Verification-code checks use 6 and list requests use a page size of 20, also as literals. Nothing ties these copies together, so they can drift apart. I'll point all of them at a named value in the shared library's Constants class (com.ixrivo.hmmylib.constant), which the login screens already pull from the same package as UrlConstant. A local private constant per activity would still leave the copies scattered.

This is a pure refactor. Each comparison keeps its own operator: != here, >= in the button-enable helpers, == in the focus-jump watchers. Each keeps its own trimming, including LoginActivity's raw, untrimmed length check. The value must stay 11, so nothing should behave differently. A test should confirm that 10 and 12 characters are still rejected here and 11 is accepted. I need to add the import in each touched file. EnterpriseMessageActivity and MessageFragment need the page-size constant too, and EnterpriseMessageActivity's import still needs a look.